Several binding implementations set text through a project-local TextBindingAdapter.setText helper, and that helper is imported from inconsistent packages across modules (adapters, bindingadapters, app.adapters). Plain text binding on TextViews should use the standard data binding library adapter instead, so every module behaves consistently.

Right now this binding class imports adapters.TextBindingAdapter. In its executeBindings block it calls setText twice: titleText gets viewModelSubtitle and subtitleText gets viewModelTitle. The same helper turns up in many other binding classes under different package names, so the same job is spread over several local copies. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same arguments (a view and a CharSequence) and skips the update when the text has not changed. I probably only need to swap the import and the two call sites. The crossed title/subtitle mapping and the setGoneIfEmpty call that comes first must stay exactly as they are.

I still need to check that the local helper did nothing beyond setting text, such as handling null differently or running some formatting. If it did, the swap would change what users see. The other bindings that call this helper need the same swap, whether they use an import or a fully qualified name. A test should confirm that titleText shows the subtitle and hides itself when the subtitle is empty, and that subtitleText shows the title.